When paying with a coupon from the cashier order screen, the app decides on the phone whether the typed payment password is right, by comparing it with the password copy held on the logged-in user. The server should make that decision instead: the typed password should travel with the coupon payment request, and the server's answer should settle it. This brings the cashier coupon flow in line with the balance, coupon, voucher and card-unbinding flows, which are moving to the same behaviour.

Right now the confirm callback of the password view in CashierOrderActivity checks the typed password against StaticUser.staticUser.getPayPass(). It accepts either the plain text or the lowercase result of Md5Utils.getMD5String. If neither matches, it shows "密码错误,请重新输入" and resets the view. If one matches, it dismisses the bottom view and calls doPayDiscount(consumeId), which sends only the user id, the consumeId and 0 to ConsumeService.payDiscount. The server never sees the password, so the app's local copy alone decides.

I will drop the local comparison entirely. The confirm callback will just dismiss the bottom view and pass the typed password into doPayDiscount. doPayDiscount will gain a payPass parameter and pass it on to payDiscount, so the ConsumeService interface has to accept the extra argument. I am not keeping the local check as a quick pre-filter: it depends on whatever form the stored value takes, and it would duplicate a decision that now belongs to the server. Md5Utils is then unused in this file, so its import goes. Any other caller of doPayDiscount, for instance after the set-password dialog, needs a look and must pass a password too. The sibling activities pass getPayPass() in that case.

One side effect: a wrong password no longer triggers the local toast and reset. The failure now comes back from the server and goes through ServerResponseFunc and RxSubscribe's error handling, and I should check that it shows a sensible message. A test should confirm that the callback sends the exact typed string, dismisses the bottom view every time, and makes no local comparison.